The local preference store exposes opaque names like getStoredValueBE and getStoredValueP, plus alias wrappers that reach the same values under other names. The ride-in-progress screen reads its ride id and status through that mix. Each stored value should have one meaningful name so callers and tests agree on what they read.

Right now TrafficCorrida falls back to session.getRideId() when the intent carries no RIDE_OBJECT_ID. isGoingToPassenger() reads the status through getStoredValueBE(), whose key constant STORED_VALUE_BE maps to "rideStatus". PreferenceManager also has a block of alias members, such as getClientId wrapping getStoredValueP, that serve the names other parts of the app use. So one value has two spellings, and the status written by a push is hard to trace to the one this screen reads. Rather than keep the aliases, I will give the real accessors descriptive names (getRaceStatus, getClientId, getConfigFetchTime) and delete the wrappers. The key strings stay "rideStatus", "clientId" and "configFetchTime", so values already on the device still load.

This screen then uses getRaceId() and getRaceStatus(). I need to check that getRaceId exists on the store once the aliases are gone. Every other caller of the old names, probably including the notification code that writes the status, must move over too. The "" default noted for the other getters still needs confirming for getRaceStatus, because equalsIgnoreCase is called on its result. The test should set the status through setRaceStatus and check that the broadcast drives the screen. It should also check that ending the ride clears getRaceId() to "".